The ads glue code in app.ads2 and the neighbouring packages calls into the ads internals through names like hy, qd0, bl0, al0 and oe0. Nobody can tell from reading createLocal what flag is checked, what gets loaded, which exception is caught or what reports the crash. The same opaque names show up in AdSettings, ClientApiBroker, the parcels, AdLoader and the tests. I want every call site to read in terms of what each piece does, so the overlay and loading paths can be reviewed and changed safely. Behaviour must stay exactly the same.

Today createLocal in AdOverlayCreator calls hy.c on the activity and reads the yx flag hy.b8 through AdSettings. If the flag is on, it wraps the activity and asks bl0.b to load "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl", using sd0::n5 as the binder converter. It casts the result to td0, calls zze and turns the returned binder into a qd0 with pd0.n5. On al0, RemoteException or NullPointerException it stores oe0.c(applicationContext) on the broker, reads it back, calls a(e, "ClientApiBroker.createAdOverlay") and returns null. The logic is fine. The trouble is that none of these names say what they are, so every reader has to rebuild the meaning by hand.

I'll name each piece after its role. The flag holder becomes FeatureFlags, with initialize and AD_OVERLAY_FROM_MODULE, and the flag type becomes FeatureFlag. The loader becomes ModuleLoader.newInstance and its failure becomes ModuleUnavailableException. The creator and overlay interfaces become IAdOverlayCreator, newAdOverlay and IAdOverlay, with AdOverlayCreatorStub.asInterface and AdOverlayStub.asInterface as their converters. The reporter becomes CrashReporter.forContext and report. I'll keep the control flow, the implementation class string, the report tag and the catch set exactly as they are, because this is a naming change and nothing else. I'll also keep the comment about storing the reporter on the broker before reading it back, since that ordering still matters.

These types are shared, so the rename has to land everywhere at once or the build breaks. ClientApiBroker's field, setter and getter move to CrashReporter, and AdSettings.get takes a FeatureFlag. ControllerParcel and FlagBinderParcel return IVideoController through VideoControllerStub.asInterface. AdLoader uses FeatureFlags.initialize, LoadSwitches.BACKGROUND.get(), FeatureFlags.BACKGROUND_LOADING, AdExecutors.BACKGROUND and AdLoadRequest.load. In AdLoader the old code cast the switch value to Boolean, and the new getter is used directly in the condition, so it probably needs to return a boolean; I'll check that. Other call sites outside these files probably use the same names and still need a look. While editing the imports I'll sort them.

For tests, BinderRelayTest should keep pinning the fallback path. It turns FeatureFlags.AD_OVERLAY_FROM_MODULE on, runs createLocal, checks that the broker now holds a crash reporter, and resets the flag in a finally block. AdPartsTest should still show that loading runs on the caller's thread by default. With LoadSwitches.BACKGROUND and FeatureFlags.BACKGROUND_LOADING both on, it should show loading moves to another thread, and both must be reset afterwards. If both tests pass unchanged apart from the names, that confirms the rename kept the behaviour.